The splash and main activities still wrap findViewById results in explicit casts to ViewGroup or RelativeLayout. The IDE flags these as redundant. Because of them the main activity also keeps an import that serves no other purpose. We want these lookups cleaned up so the code reads plainly and stops raising warnings, with no change in behaviour.

In SplashActivity, the Q-and-above branch casts the decor view's android.R.id.content lookup to ViewGroup before calling setForceDarkAllowed(false). fetchSplashAd also casts the container_splash_ad_view lookup to ViewGroup before handing it to the MySplashAd constructor. On current SDKs findViewById is generic and infers its return type from the assignment or parameter target, so both casts are redundant. MainActivity has the same pattern with its RelativeLayout cast on main_content.

I am dropping the casts and not changing the declared types, because type inference already gives the same result. The constructor call needs a closer check. It relies on MySplashAd's second parameter being declared as a ViewGroup or a subtype, so I should confirm that signature. Behaviour stays identical, including the ClassCastException if a layout ever used an incompatible view. Once its cast is gone, MainActivity's RelativeLayout import becomes unused and should be removed. A successful compile plus a splash screen and main screen that render as before is enough to verify this.